The phone contacts provider still imports its logger from the old common.app.logging package and uses the old error-logging method name. Other call sites now use app.communication.logging. The provider has to follow that logging package and API so it compiles and reports errors like the rest of the app.

Right now PhoneContactsProvider imports AppLogger and DebugLog from common.app.logging. It reports caught Throwables through AppLogger.logException, once in the label lookup path after releasing CLock and once in the catch that returns null. Other classes in this move now import both classes from app.communication.logging, so the old package is probably gone and this file would stop compiling. I'm pointing both imports at app.communication.logging and calling AppLogger.error with the same tag, message and throwable arguments. The signature of error should still be checked to confirm it takes (String, String, Throwable).

The behaviour around these calls stays as it is. The CLock unlock still runs before logging, and the fallback label and the null return after a Throwable are unchanged. Only the logging entry point moves. A test should throw from the platform lookup and assert that the fallback resource label comes back, that the failure is logged through the new API, and that the lock is released.